The callback that tells a pager page it has become visible is named Book.close(), which says the opposite of what it does: pages use it to refresh their views when they gain focus. It should be renamed to describe page focus, so readers stop misreading it and implementers understand the contract.

Today PageSelectedListener.onPageSelected first tells every other page that can lose focus, then checks whether the selected fragment is a Book and calls close() on it before invalidateOptionsMenu(). PageViewActivity.updateVisibility does the same when the back stack empties and the pages become visible again. The implementations in StarStatusFragment, QuizLaunchFragment, MimeDocumentSummaryFragment and WordListFragment refresh their state, and DocumentPropertiesFragment does nothing. WordListFragment even logs "onSelected". So "close" misdescribes the contract. Since PageUnfocusable already exists, the clearest name is a matching focus interface with onPageFocused().

This is a pure rename with no change in behaviour. Every implementer, every instanceof check and cast, the imports and the comments that mention Book must move together. The old Book interface probably goes away, so I still need to search for any remaining references. A test should confirm that selecting a page, or returning to the pages from the back stack, still triggers the refresh on the selected fragment and on no other.